The progress screen's goal date does not follow the user's chosen weekly rate. With a current weight of 80 kg, a 65 kg goal and a rate of 1 lb a week, the goal date should land 232 days from today. It also matters that resetting the start weight keeps the date the user picks, even a date before sign-up, rather than replacing it. Users plan around both figures, so each must be right.

Two behaviours need pinning down on the progress screen. The first is the goal date in goal_weight_date_value. It should be today plus however many days it takes to lose the gap between current and goal weight at the chosen rate. For 80 kg down to 65 kg at 1 lb a week that comes to 232 days, shown as "dd MMM yyyy" in the UK locale. I still need to look at where the date is computed now. Probably it ignores the rate or rounds the kilograms-to-pounds conversion differently, so I will fix the calculation and make sure the rounding gives 232. The second is the start reset flow. It goes through rightButtonText, then startResetText, then AddMeasurementRedesignActivity. Whatever date the user picks in the date picker on that screen has to be saved, and /progress?measure=1 must report it as start.date. The likely failure is a date picked before the sign-up date being clamped or replaced by today.

For the test, I reuse the existing helpers in this class: openProgress, AppSession.await and next, toDate, aWeight and call. The test first waits for the formatted goal date to appear. It then resets the start with a date 20 days back, which is before sign-up, and checks that the backend returns exactly that ISO date. Anything on the server side that handles the start date will also need a look so the stored value is passed through unchanged.